The authorize-by-X use cases built on the shared authorize base class are out of step with it. The abstract step is now named for fetching a master token, and the base params contract no longer declares socialCode or the analytics value under the old name. Cookie, code and device-code authorization need to compile and keep their behaviour against that contract.

Today AuthByCookieUseCase overrides requestMasterAccount, although the step really returns a Result<MasterToken> from GetMasterTokenByCookieRequest. Its Params override analyticsFromValue and socialCode from AbstractAuthorizeUseCase.AuthorizeParams. The base contract is being reshaped. The hook becomes getMasterToken. The params interface probably keeps environment and exposes the analytics source as analyticFromValue, with socialCode no longer part of it. So the cookie use case renames its override to getMasterToken. Its Params keep analyticsFromValue and socialCode as plain constructor properties, so callers and equals/hashCode stay unchanged. analyticFromValue is a getter that forwards to analyticsFromValue.

I prefer forwarding over renaming the constructor parameter because named arguments at call sites would break otherwise. The same edit goes to AuthorizeByCodeUseCase and AuthorizeByDeviceCodeUseCase. Device code fixes analyticFromValue to UNKNOWN, and those two classes become internal. The base class and any callers that read socialCode through the interface still need a look. Tests should pin down that analyticFromValue mirrors the constructor value, and that Params equality still compares cookie, analyticsFromValue, trackId and socialCode while ignoring environment.